The worker wiring still depends on the local `store.EventStorage` abstraction instead of the datatransport runtime's persistence `EventStore`. ServiceFactory and the classes it feeds should provide and consume the runtime's event store, so that scheduling and failure bookkeeping use the shared runtime persistence layer.

ServiceFactory currently exposes `storeProvider` as a `Provider<EventStorage>` from the `store` package. The classes downstream of this wiring are moving to the runtime's `EventStore`. ComponentHolder's `store` field and constructor take one, and DelayedEventTask now calls `recordFailure` and `recordNextCallTime` with a `TransportContext` instead of `removeAll` and `schedule` with an `EventRecord`. If the factory keeps handing out `EventStorage`, the types stop lining up wherever it supplies the store. So I switch the import and the provider's type parameter to `com.google.android.datatransport.runtime.scheduling.persistence.EventStore`. I am not adding an adapter that wraps the old storage, because that would keep two parallel persistence paths alive.

The rest of this class should keep the same shape. The context, config and sink providers don't change. I still need to check that whatever fills `storeProvider` yields an `EventStore`, and that the `storage` field on `AppRuntime` has the matching type. A test should show that the provided store reaches ComponentHolder. It should also show that DelayedEventTask records failure for the events, then records the next call time as now plus the delay, for example 10000 + 5000 = 15000.